The story viewer lags behind the user. When someone opens a friend's unseen story, the tray's "unseen" ring and the caller's seen callback only update after the server confirms the view. Until then the story still looks new everywhere, including the other tray list the viewer was opened from. Replies typed under someone else's story are sent with a bare numeric user id, which the share endpoint does not treat as a user recipient, so the author probably never gets them. Owners also want a button on their own story that saves it to their profile.

Today `startAutoAdvance` runs when the page image finishes loading. It sets `loaded` and clears `failed` and `paused`. It then checks that the story at `pageIndex` still has the expected id and is neither the user's own nor already seen. It records the id in a local `seenIds` set and launches a coroutine that calls `api.markStorySeen`. Only after that call returns does it write `lastSeen`, and a separate `LaunchedEffect` on `lastSeen` forwards the id to `onSeen`. So the `isSeen` flags in `trays` never change locally, the tray rings stay "unseen" for the whole session, and the callback depends on a network round trip finishing while the screen is still composed.

I want the seen state to be optimistic and to live in the data itself. The function will take `trays` and a second `shownTrays` state, and it will rewrite the matching `FeedStory` to `isSeen = true` in both lists right away. The `shownTrays !== trays` check avoids mapping the same state twice when the caller passes one list for both, which is what this screen does. Once the flag sits on the story, `seenIds` has no job left: `story.isSeen` already guards against marking twice. The server call becomes fire-and-forget on `Dispatchers.IO`. `onSeen` moves into the composable and fires after the page action, based on an `unseen` value captured before the flags flip. The function will also publish the story in `current` and clear a `reactions` list, so per-page UI starts clean on each page.

Image loading is handled by `UsernameCheckAction` inside a `BoxWithConstraints`, and it needs `LocalDensity`. It reports through an `imageLoading` state keyed on `story.id`, plus a `fileEndpoint` flag. A `LaunchedEffect` on `story.id` and `imageLoading` runs the page action once loading ends. Keying the state on the story id resets it on every page, so a stale "done" from the previous page cannot start the next one.

Some edge cases need care. The id check with `takeIf` still protects against a late load for a page the user has already left. The old error path set `failed` and forced `loaded`. I still need to check how `UsernameCheckAction` ends `imageLoading` when the image fails, so the viewer does not stall on a broken image. The old function also reset `paused`, and the new one does not. I need to confirm that the reply flow, which already sets `paused` back to false after a successful send, and the tap handlers leave no path where the viewer stays paused.

Alongside this, replies should address the author as `"u_${tray.userId}"` instead of the bare id. That matches the recipient format `shareStory` probably expects. I should confirm this against the API client. For own stories I am adding a "В профиль" button that calls `handleStorySaveToNewCard` with new `saving`, `savingSheet` and `savedRefresh` states, and it stays disabled while a save is running. The `AsyncImage` and `ContentScale` imports go away.

Tests should cover these points. Opening an unseen story of another user flips `isSeen` in both lists immediately and calls `onSeen` exactly once. Own stories and already-seen stories never trigger `markStorySeen`. A load that finishes after the page changed does nothing. A reply goes out with the `u_` prefix.